The client packet that carries a filtered chest's new filter type runs its handler on the network thread. It also casts the player's open menu without checking it, so it can crash or corrupt state. Nearby players with some other menu open should simply ignore it. The update should be applied safely on the main client thread.

Right now FilterTypePacketClient.handle reads the local player's open menu (f_36096_) straight from the network thread, compares its id with msg.containerId, and casts it to FilteredChestContainer. Touching game state off the main thread is a race. The cast is also unguarded. The server broadcasts to every client within 8 blocks, not only the sender. When such a client's open menu id happens to equal the sent id but the menu is not a filtered chest, the cast throws. A matching id alone does not prove the menu type.

I'll wrap the body in ctx.get().enqueueWork and add an instanceof FilteredChestContainer check next to the id comparison. setPacketHandled(true) stays outside the lambda. The lock and blacklist client packets, and the three server packets, have the same pattern, so they need the same treatment. A test should send all three client packets to nearby players before any chest menu is open and confirm nothing throws. It should also confirm that a packet with a mismatched id still leaves the client state alone.